The race-control code is hard to follow because its names do not say what things do. The three touch flags are named as if they were about info, details and extra, but they really hold the brake, steer-left and steer-right buttons. Input events expose screen coordinates, press state and key code under index-style names. The three race starters, a rider setter, a race-track setup call and the pause-menu opener are also misnamed. I want everything renamed to match its real job, with gameplay and input handling behaving exactly as they do now.

Today the class keeps three static booleans, infoPressed, detailsPressed and extraPressed. The touch loop sets and clears them when a tap lands inside the brake, touch-left or touch-right rectangle from Hud. Later in the tick, infoPressed makes the first rider release the throttle and brake. detailsPressed and extraPressed feed pressLeft and pressRight, and left wins over right. The names hide all of this. So do the event fields. minIndex and maxIndex are compared against screen width, screen height and the Hud rectangles, so they are plainly x and y. index is passed to onKey, so it is a key code. visible is the press/release bit. The comment beside it even has to explain that minIndex and maxIndex are taken as x and y.

The race starters have the same problem. The mode switch sends mode 2 to startRaceWide, mode 3 to startRaceNarrow and mode 5 to startRace, and the mode 5 case also resets RaceResultsScreen.roundCounter. They differ mainly in the multiplier passed to setSpeedFactor: 100 for the "wide" one and 12 for the other two. I'll name the starters after the modes they serve: quick race, championship race and hot-seat race. The setter gets a name that says it sets a steer rate, and I'll update the comment that explains the 9011 and 45056 figures. Each starter ends with world.setPaused(stage), where stage was just set to 1. That call sets up the laps rather than pausing anything, so it becomes initLaps. showPromo does not show a promo either. It sets race.paused and opens a PauseMenu, so it becomes showPauseMenu.

I'm choosing a pure rename over restructuring. For example, I could fold the three near-identical starters into one method that takes the multiplier. That would change call shapes in FailedCheckpointScreen and PauseMenu and mix a behaviour risk into what should be a readability pass. Clear names first make any later merge easier to review. I'm also keeping every comparison exactly as it is, including the boost check, which only tests the left edge against x and has no right bound. Its comment already says so.

Several other places need the same rename. The event class fields need it, and so do ScreenManager's event loop, the rider class's setter and the race track's lap setup. FailedCheckpointScreen and PauseMenu call the three starters. Application reads the left and right touch flags in its direction helpers, and probably the brake flag in the down helper. Application is getting its own clean-up at the same time: vibrate2, restartRace, the initializing flag and the effects field are renamed. Any other reader of the touch flags or of showPromo still needs a search across the project so nothing is left calling the old names.

I need to be careful with the branch conditions. The key branch calls onKey only when the event is not pressed, and the touch branch treats pressed as a press. I'm only swapping the field name here, so each condition keeps its exact polarity. The reset blocks in unpause and in the scene-setting method must clear all three renamed flags, just as they do today.

For tests, the rename should compile cleanly and change no behaviour. Worth pinning down: a tap inside the touch-left rectangle sets the left flag and leads to pressLeft, and releasing inside it clears the flag. The brake rectangle should drive releaseThrottle and setBraking(1) while the world state is 1. Modes 2, 3 and 5 should reach the quick, championship and hot-seat starters, with steer-rate multipliers of 100, 12 and 12. A tap in the bottom-right soft-key corner should still pause the race and open the pause menu.